The JSON model classes such as SigninConfig mark their fields with the unclear annotations a_2 and c_2 from the r3 package, so readers cannot tell what the markers do. The models should use Gson's standard, self-describing annotations and keep the same JSON keys, so serialization behaves as before and the code is easier to maintain.

Right now SigninConfig tags count, configMap, signEnabled and multiple with a_2 plus c_2 carrying a key string ("count", "config", "isSign", "multiple"). From the way they pair up, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names don't say that, and that makes every model hard to read. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is, so the JSON contract doesn't move. This matters most where the Java field name differs from the key, as with configMap from "config" and signEnabled from "isSign".

The same swap goes across the other models: TaskConfig, SigninRequest, MissionReportRequest, AchievementRequest, UserInfo and the rest. I still need to check that whatever Gson instance parses these really uses Gson and not something keyed to the r3 types. If it is built with excludeFieldsWithoutExposeAnnotation, then every field that once had a_2 must now carry Expose, or it will silently drop out. A test should parse a sample like {"count":1,"config":{...},"isSign":true,"multiple":2} into SigninConfig and check each field. It should also serialize a request and confirm the keys "day", "stage" and "ti" come out.